When a saved biweekly loan with biweekly extra payments is opened in the calculator, the prepayment frequency is not restored as biweekly. Recalculating after editing the extra-payment amount then loses the 26-per-year extra interval. Reopening a saved loan should keep its extra-payment frequency exactly as it was saved.

When CalculateFragment loads a loan whose getExtraInterval() is above zero, it opens the prepayment section and calls setupPrepaymentFrequencySpinner. It always passes 12 as the payments-per-year argument. The spinner's choices are therefore built for a monthly loan. A loan saved with 26 payments a year and an extra interval of 26 probably has no matching Biweekly entry to select. Some other entry ends up chosen, and the next calculation writes that wrong interval back. The fix is to pass loan.getPaymentsPerYear() in place of the constant, so the options match the loan being restored. I prefer this to special-casing biweekly, because it also covers weekly or other schedules. Monthly loans are unchanged, since their paymentsPerYear is 12.

The test stores a LoanSchedule with 26 payments a year and an extra interval of 26, then sets up the calculator. It asserts that the frequency spinner shows the Biweekly string. It then types a new prepayment amount, runs the calculate action, and checks that currentLoan.getExtraInterval() is still 26. That check catches both the display bug and the round-trip loss.